The Java class for the `addSink` suspend body of `VideoSinkHelper` does not build. It uses Kotlin coroutine and stdlib types it never imports, and it implements `Function2` as a raw type. It needs to compile cleanly next to the Kotlin `VideoSinkHelper` so the video sink path builds.

`VideoSinkAddSinkLambda` is annotated with `DebugMetadata`, extends `SuspendLambda` and holds a `Triple<Long, Long, String>` callback. None of these are imported today, so javac cannot resolve them. The body probably also refers to `Continuation`, `CoroutineScope`, `Unit` and `NotImplementedError`, so I'll bring in those kotlin and kotlinx imports together rather than chase compile errors one at a time. Where `Function2` itself is imported from still needs a look.

The raw `implements Function2` should become `Function2<Object, Object, Object>`. I could instead name precise types such as `CoroutineScope` and `Continuation`. But the existing `invoke` override probably takes and returns `Object`, as the erased interface does, and `Object` type arguments keep that override valid without touching the body. A build is the main check. Beyond that, a test should confirm that running the lambda still attaches the sink to the track.